Callers across the app (filter and select dialogs, scan activities, the load-more footer, the prompt dialog, the date wheel picker) read dimension resources through `ViewUtils.getDimensionPixelSize2`. The numbered name is unclear, and it sits beside what is probably a plainer helper for the same job. I want every caller to use the one plainly named helper, with the same pixel values, spacing and scan-frame placement as today, so there is a single obvious way to read a dimension.

In this dialog, the date grid gets a three-column `SpacingItemDecoration` from `R.dimen.dp_10`, read through `getDimensionPixelSize2`. The express and network grids are two-column and get their decorations, with no column count, the same way. Other classes do the same for spacing, the scan framing offset from `default_title_height`, the footer height, the prompt dialog's fixed `dp_250` height and the picker's `sp_26` text size. The fix is to point each of these at `ViewUtils.getDimensionPixelSize` with the same resource id, leaving the layout managers, column counts and decorations as they are. I prefer that to keeping both helpers or renaming the numbered one, because the plain name probably already matches the platform's meaning of a rounded pixel size.

Before switching, I still need to read both helpers in `ViewUtils`. They must resolve a resource the same way: same context source, same rounding, same handling of sp values like `sp_26`. If they differ, a caller's sizes would shift by a pixel or more, and the scan framing rects would move. I also need to sweep the project for other callers of the numbered helper, since more files change, and then decide whether to remove it. A test should check that `dp_10`, `dp_250`, `default_title_height`, `default_bottom_height` and `sp_26` give the same pixel values through the new call as before, on at least two densities.